The singleton that owns location fixes in the presentation package is called LocationManager2. The "2" suggests a second manager exists beside it, and there is none. That misleads readers and makes the class harder to find. Please rename it to LocationManager. Every caller and its test should follow the rename, and location behaviour must stay exactly as it is today.

ActivityDetailActivity uses the singleton in two places. initLocation() calls startLocation() and, if a BDLocation comes back, fills latitude and longitude right away. Otherwise it registers itself through addListener(this). onDestroy() later calls removeListener(this). ActivityListPresenter, CreateAlbumFragment, ThPreviewVideoActivity, PreviewPictureFragment and AndroidApplication, which calls init, also use the same singleton. The only problem is the name. Nothing about the behaviour is wrong.

I am doing a plain rename rather than adding a LocationManager alias or subclass over the old class. The constructor is private and getInstance() is a static factory, so wrapping it would leave two names for one instance, and that is exactly the confusion I want to remove. The class and its test move to the new name, and every import and call site changes with them. In this activity that means the import, both calls in initLocation(), and the removeListener call in onDestroy(). No logic changes, so callers keep the same null-fix-then-listen flow. The existing test becomes LocationManagerTest and should still show that a listener removing itself on the fix leaves that fix to the other listeners. After the rename I still need to search the whole project, including manifests and comments, for any leftover reference to the old name. Another class named LocationManager imported in the same file, such as Android's, would probably clash.